When the feature list emits twice in quick succession, for example right after saving a new waypoint, the map can end up with a feature drawn twice, or with a stray graphic. The user's location marker can also be disturbed. Each feature should appear exactly once, and the user marker should be left alone.

Right now `FeaturesMapAdapter.set` runs its whole body inside `io { }`. It reads `graphicsOverlay.graphics`, works out which ids to add, remove and update, and then changes the overlay. Nothing stops a second call from starting while the first is still running. Two emissions can both read the same snapshot of graphics, both decide a feature is missing, and both add it. That gives duplicates. Or one removal can interleave with the other's adds. Saving a waypoint probably triggers exactly such a burst: first a local row, then the server-updated row.

I'll serialize the calls with a `Mutex` held in the adapter and wrap the existing `io { }` block in `withLock`. Each diff then sees the result of the previous one. I'm not relying on debouncing or on dropping stale emissions, because every emission carries the full list and must still be applied in order. The lock is per adapter instance, which is enough because one adapter owns one overlay. A test should save a new waypoint and check that exactly one graphic carries its `feature_id`, that none carries id 0, and that the user's `PictureMarkerSymbol` marker is still present and visible without a `feature_id`.